The recording code uses short, cryptic local names that make it hard to follow. In the voice-message recorder, the value computed from the average power and passed to the microphone animation refresh is named `fl`. That name says nothing about what it holds, and the threshold checks that pick an animation frame are hard to read because of it. The same kind of terse naming shows up elsewhere in the recording and media code. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Today, the recording callback computes `(float)(Math.log10(averagePower) * 10)`, which is the decibel level, and stores it in a local called `fl`. It then calls `updateDisplay(fl)`. Inside `updateDisplay`, after the early return when `cancelRecord` is set, a chain of `<=` comparisons at 4 dB steps from 36 to 80 picks one of `record_animate_01` through `record_animate_12`, and anything above 80 gets `record_animate_13`. The comments already talk about decibels. Only the identifier hides that meaning, and a reader has to work back from the formula to see what `fl` is.

I'll rename both the local variable and the `updateDisplay` parameter to `decibels`. I'm not going to extract the thresholds into a table or compute the frame index arithmetically, though the evenly spaced steps suggest that would work. This is meant to be a readability pass with no change in behaviour, and rewriting the chain adds risk at the boundaries. The comparisons use `<=`, so a value of exactly 40 must still select frame 02. The log of zero power is negative infinity, which falls to frame 01. A NaN would fail every comparison and land on frame 13. An index calculation would have to reproduce all three of these cases exactly. The current chain gets them right for free.

The same clean-up probably belongs wherever similar abbreviations appear in the recording code. In the video preview's `combineVideo`, names like `mr`, `vformat`, `aformat`, `acount` and `Framerate` become `muxer`, `videoFormat`, `audioFormat`, `audioTrackCount` and `frameIntervalUs`. The last one matters most: the value is the gap between two sample times, not a rate, so the old name was actively misleading. Every use of each renamed local has to be updated consistently. I still need to check the later parts of that method that use these locals.

Since nothing functional changes, a test mainly needs to pin down the frame mapping. The boundary inputs 36, 36.1, 80 and 80.1 should be checked, along with a negative-infinity input and the cancel short-circuit. That confirms the rename left the selection logic untouched.